The fields, parameters and locals in ImageZoomPanel have names that mislead about what they hold, which makes the drag, zoom and hotspot code hard to follow and easy to break. The drag thresholds carry names that suggest tile dimensions, and the frame parameters suggest a display mode. The player reference and the zoom controller are named as if they were something else. Several constructor parameters do not say what callers pass in. Every name should say what it actually holds, and the controller field's comment should say what that object does. Runtime behaviour and the public method signatures must stay exactly the same.

The class keeps its `vtjpeg` in a field called `imageSource`. `getImageSource()` returns that field as a `Player`, and every other use calls `playAudio()`, `startAutoPlay()`, `getRedospot()` or passes it to `openHotspot`. It acts as the player, so I am renaming the field to `player`. I am leaving the public `getImageSource()` name alone because outside code may call it. `navigator` is a `ZoomController`, and the one thing the class asks of it is `notifyMaxZoom()` when zoom is clamped to 1.0 and didn't change. So I am renaming it to `zoomController` and rewriting its javadoc to say that it tells the user a zoom-in can't go further. The old "Image manipulator" comment doesn't describe that.

The worst naming is `tileWidth`/`tileHeight`. The class already has `tileStepX`/`tileStepY` for real tile slots, the power-of-two size from the `largerSide` loop. The other pair is something else. It is `size().width/columns` and `size().height/rows`, capped at 40, and `scrollFrames` uses it as the number of pixels of drag per frame step. The auto-spin path also feeds `tileWidth+1` to step one frame. Calling these `dragStepX`/`dragStepY` removes the clash with the tile fields. The nearby comments that mention the threshold by name have to follow the rename too.

Next are the smaller confusions. `moveToRegion`, `showFrameAndRegion` and `setTargetView` take an `int mode` that is stored into `frame` or `targetFrame`. It is a frame index, not the `setMode(3)` kind of mode, so I am renaming it `frameIndex` and fixing the `@param` tag to match. `removeHotspot(int hotKey)` indexes `hotspots[]`, so the parameter becomes `index`. In the tiling setup, `word` is the larger image side, so it becomes `largerSide`. In the zoom fit, `imageAspect` is built from `viewBounds`, so it is the viewport's aspect, while the image-region aspect is computed inline. I am calling it `viewAspect` so the comparison reads correctly.

The constructor parameters `loading, loaded, group, id, zp` become `title, subtitle, altIcon, altSplash, player`. The field `contextName` is set from the third one and later handed on when a new object is built with `bounds().height`, `appletContext` and `documentBase`, so it becomes `altIcon`. Two of the new parameter names now shadow fields. The assignments need `this.player=player` and `this.altIcon=altIcon`, or they silently become self-assignments and leave the fields null. That is the one real hazard in a rename like this. `sourceName` keeps its name and is assigned from `altSplash`. Whether `sourceName` deserves a clearer name too still needs a look at its other uses.

I am not changing any parameter order or type, so positional callers should be unaffected. The `title` and `subtitle` parameters appear unused in the parts of the constructor I am touching; I am only giving them honest names. Other code that reached these private fields by name can't exist outside the class, but I should still build the whole project to catch any stray reference inside it.

A test can't pin down names, so it should pin down behaviour that a slip would break. After construction, `getImageSource()` must return the passed player, not null, which catches a missing `this.`. A horizontal drag should need more than `width/columns` pixels, capped at 40, to move one frame. The comment's own example, a 400 px view with 36 columns, gives 11 px per frame. Vertical steps should clamp to the first or last row, for example frame 40 stepping up two rows lands on 4 with 36 columns. A 400x300 view of a full 640x480 image should fit by height with zoom 0.625.